Each test class across the modules keeps its own private helpers for reading a view's text. Several also keep their own helpers for signing in, counting portal requests, building list answers or clicking and reading the toast. The copies have drifted: Mutual has two overloads of text, VOD has its own request counter, and shop tests use a Shop helper. I want the shared test host to offer these once, so every suite calls the same code and new tests don't copy them again.

In OrderTest today, setUp signs in through Shop.login(host). A private static text(Activity, int) casts findViewById to TextView and returns its string. The resubmission test counts InsertOrders calls with Shop.requests(host, "InsertOrders"). GoodsDetailTest and WeatherTest have the same text helper. MutualTest has a View overload and a click helper that performs the click, settles and returns the latest toast. VodTest has list() and an asked() loop over host.portal.requests() that counts URLs containing "VodAPI". All of these fit in Host, which already owns the portal, settle() and answer().

I'll have Host provide a static text, a static list, login(), click(View) and requests(String). requests counts portal requests whose URL contains the given fragment, the same test asked() used. Substring matching has one catch: "InsertOrders" alone could also match some other action that contains it. So OrderTest passes "action=InsertOrders&", which ties the match to the query parameter, and the count must still be 2. Moving text into Host means it has to accept views as well as activities, because Mutual and VOD read from rows and from decor views. Once it moves, the TextView imports in these tests are no longer needed. Shop.login and Shop.requests probably have no callers left and need a look. The tests themselves pin the behaviour: the same assertions must pass against the shared helpers.